The activities in the app all extend a screen base class, but they import it from several different places and override it through mismatched hooks. One activity uses layoutResId(), setupBinding and provideViewModel(), another uses contentLayoutResId and onBindingCreated, and others use getLayoutId() or getViewModel(). The fragment-injector interface also comes from several packages under different names. The portfolio overview container activity should move onto the shared app base activity and the support-library fragment injector, so that every screen follows one contract and stays easy to maintain.

Right now PortfolioOverviewContainerActivity extends a BaseActivity imported from cc and implements a HasFragmentInjector from j9. It overrides fragmentInjector(), layoutResId(), setupBinding and provideViewModel(), and it keeps its view model as a private lazy property. Its sibling activities reach the same ideas through other names: contentLayoutResId, onBindingCreated, getLayoutId(), getViewModel(), androidInjector(). Because of that the screens cannot share one base class. I am moving them all onto digital.kian.kiandigital.ui.base.BaseActivity, which exposes layoutId and viewModel as abstract properties and onBind as the binding hook. For fragment injection they will use dagger's HasSupportFragmentInjector with supportFragmentInjector().

For this activity the view model lazy becomes `override val viewModel`, so provideViewModel() goes away. layoutId becomes a getter that returns the existing layoutRes. setupBinding becomes onBind and keeps its super call and its body. I import HasSupportFragmentInjector under the alias HasFragmentInjector, so the class header stays untouched. I switch ActivityHelper to helper.ActivityHelper, as the other activities do. The ordering comment still holds: extras must load before viewModel.start(), because start() reads fragmentName. I keep that order as it is.

Elsewhere, the remaining activities need the same renames, and callers such as getViewModel() need to become viewModel. The Dagger modules and the Application's injector setup probably need a look, so that supportFragmentInjector is actually consulted. A test should launch the activity with a fragment-name extra and check that the matching fragment is shown. That proves extras are still loaded before start(), and that injection still reaches the fragments. It should also check that back still goes through the view model's callback.